The listener that handles a successful consent-info update is written against short, unclear type names and reaches into an internal class of the consent SDK to load the form. This makes it hard to read, hard to check against the SDK's documentation, and fragile whenever the SDK's internals change. It should be expressed in terms of the consent SDK's public listener interface and form-loading entry point, and the standard Kotlin function and null-check types. Its behaviour must stay exactly as it is today.

Today `ConsentInfoListener` implements `m8.c_2.b_2` and keeps its callback as `jg.l_2`. It null-checks the host through `kg.j_2.f`. It loads the form with `zzc.zza(activity).zzc().zzb(...)`, which is an internal consent_sdk class. The logic itself is sound. It sets `host.consentRequested = true` before any branch. When a form is available, it builds a `ConsentFormLoadListener` with `showWhenLoaded` (always true here) and a `ConsentFormErrorListener`. Otherwise it calls the callback, if one is present, with `host.isConsentResolved()`. Only the vocabulary is the problem.

I'll map each name to its public counterpart. The class becomes `ConsentInformation.OnConsentInfoUpdateSuccessListener` and the callback becomes `kotlin.jvm.functions.Function1`. The null check becomes `Intrinsics.checkNotNullParameter`. The internal call chain becomes `UserMessagingPlatform.loadConsentForm(activity, formListener, errorListener)`. The public loader is the documented way to do what the internal chain did, so I prefer it to keeping the internal call with a readable wrapper around it. Everything else stays as it is, including the ordering of the `consentRequested` assignment and the null guard on the callback.

This only compiles if the listeners passed to `loadConsentForm` implement the matching public interfaces. So `ConsentFormLoadListener` moves to `OnConsentFormLoadSuccessListener` with a `ConsentForm` parameter. `ConsentFormErrorListener` probably needs the failure-listener counterpart, and I still need to check that. Whoever constructs `ConsentInfoListener` must pass a `Function1`, and the adapter classes are moving to the same types. A test should pin down four things. `consentRequested` is true after the callback fires in either branch. With no form, the callback receives `isConsentResolved()`. A null callback does not throw. With a form, loading goes through the public loader with a show-on-load listener.